On the startup window settings screen, a failed save of the page list wipes every entry from the screen. Separately, when a not-yet-ready page is handled, the default page is reassigned even when another page is already the default. Entries should stay visible after a failed save, and an existing default should be left alone.

Right now the catch block around pageStorage.setValue clears pageList before calling startupWindowListAdapter.reload(). So one failed write makes the whole list vanish, even though the user's in-memory entries are still valid and could be saved again later. I'm dropping the clear and keeping the reload, and I'm updating the comment so it no longer promises an empty screen. The catch block has more statements after the reload; I still need to check that none of them depend on the list being empty.

In the per-row handling, a page that isn't ready gets setHome(false), and then setFirstPageAsDefault(page, false) runs every time. That can move the default away from a page the user already chose. I'm wrapping that call in the same hasDefaultPage() check the ready branch uses, so a new default is picked only when none exists. A test should cover two cases. First, a failed setValue should leave pageList the same length. Second, an un-ready page should not change an existing home page, while a default is still chosen when no page has one.